The settings screen does not compile against the AndroidX libraries the project depends on. Its dialogs, snackbar, list layout setup, toolbar wiring and back navigation call classes and methods with opaque short names that the public appcompat, core, recyclerview and material APIs do not provide. The screen should use the standard, documented library calls instead, so the project builds and stays maintainable. Every dialog must keep its current title, message, button labels and button roles, cancel behaviour and click handling. The toolbar, up button, snackbar, vertical list and back transition should also behave exactly as they do now.

SettingsActivity builds every dialog through a type called d_2 and a nested builder d_2.a_2, with calls such as K, n, d, C, v, s, I, M and a. The snackbar goes through m0, o0 and b0. The layout manager's orientation is set with j3. onCreate wires the toolbar with p0 and i0, and calls Y on something typed androidx.appcompat.app.a_2. onBackPressed ends with androidx.core.app.a_2.v. None of these names is part of the public androidx or material API, so the file cannot resolve them against the real libraries. The fix is to call the documented equivalents, without changing behaviour.

Where the code gives clues, I work out the meanings from usage rather than guessing. K always receives the title and n the message. d takes the cancelable flag. a returns the dialog that is then shown, so that is create. Button roles come from the labels. C carries "OK", "Delete", "Set", "SAVE" and "Apply", so it is setPositiveButton. s carries "Cancel", so it is setNegativeButton. v carries "CLEAR" and "Default", so it is setNeutralButton. I takes an array, a preselected index and a listener, which is setSingleChoiceItems. M takes the inflated dialog_size view, which is setView. For the rest, make/setAction/show fits the Snackbar chain, and setOrientation fits j3 given LinearLayoutManager.VERTICAL. p0 and i0 correspond to setSupportActionBar and getSupportActionBar, and Y(true) to setDisplayHomeAsUpEnabled. The core call after super.onBackPressed becomes ActivityCompat.finishAfterTransition. That means importing AlertDialog, ActionBar and ActivityCompat and dropping the d_2 import.

I could wrap the builder boilerplate in a shared helper, since the cache, delete and message dialogs are nearly identical. But the sibling activities (PhotoSearchActivity, MediaSearchActivity, MoreAppsActivity) are getting the same one-to-one treatment with inline AlertDialog.Builder calls. Keeping this file in the same shape keeps the change mechanical and easy to review. Refactoring can come later on top of compiling code.

The details I must not disturb: the cache, delete and message dialogs stay cancelable with true. The button roles must map exactly, because swapping positive and neutral would move "CLEAR" or "Default" to a different slot. The language dialog must still preselect currentIndex and only record the selection until "Set" is pressed. The text size dialog must keep the inflated view and its seek bar wiring. The existing click handlers, including the cache and delete success paths and the "Default" write of 35, stay as they are. This task is a library-call cleanup, not a behaviour change to those handlers. In onBackPressed, the setResult call based on settingsChanged still comes first, and the transition call still follows super.onBackPressed.

Beyond this file, the sibling activities need the same translation. PhotoSearchActivity also moves from e_2 to AppCompatActivity, and its DetailModel import and setter names change. Whatever base class BaseActivity extends probably needs a look too, because setSupportActionBar and getSupportActionBar only resolve if it is an AppCompatActivity. The remaining files that use these short names still need checking before the whole build goes green.

A test should first pin down that the project compiles. Beyond that, a Robolectric or instrumented test can open each settings dialog and check several things: the title and message, the labels on BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and that back dismisses it. It should also check that the language list checks the current entry, and that the toolbar shows the up affordance. A separate check should confirm that pressing back returns RESULT_OK only when settingsChanged is true.